The home screen's navigation drawer offers no way to reach the driver's bank property (credit) information. Drivers should be able to open it from the drawer, just as they open messages or about us, without first going into another screen.

Today setupDrawer in HomeActivity builds drawerItems with fixed ids. Messages uses id 6 and about us uses id 8, and there is no entry for bank property. I'll add a DrawerItem with the ic_credit icon and the bank_property_title string, placed right after messages so about us stays last. I'm giving it id 7, which fits between the ids around it. The drawer in TripActivity gets its own bank property entry with id 11, and its click comment has to list that id. The ids differ because each activity switches on its own ids, so I won't try to make them match.

The id is what the click handler switches on. I still need to check that HomeActivity's click handling has a case for 7 that opens the bank property screen, and add one if it doesn't. Otherwise the item shows up but does nothing. A test should check that the home drawer has an item with id 7 between messages and about us, and that tapping it opens the bank property screen.